When a user edits the quote on the share screen, switches to another app and then comes back, the edit is gone and the box is empty. The edited text should still be there on return, so the user doesn't lose what they typed before sharing.

Right now ShareQuote's onPause clears quoteEditText, and nothing puts the text back when the activity comes to the front again. onSaveInstanceState is also wrong: it calls putString(savedState, quoteText), which uses the state as the key. onCreate then reads getString(quoteText), which uses the quote as the key. So even a recreated activity never gets its text back, and super.onSaveInstanceState is never called.

I'll keep the clearing in onPause, but first copy the current text into savedState there. A new onResume writes savedState back into the EditText when it isn't null. For a recreated activity, I'll put savedState under the fixed key "quote", call super first, and read it back under the same key in onCreate. On the first resume, savedState is probably null, so the text from the intent stays. The test builds ShareQuote with a quote extra and changes the EditText. It then drives pause, stop, restart, start, resume through an ActivityController and checks that the edited string survives.